An application created in the studio with File > New application generates a Struts WAR, but deploying that WAR and logging in fails. Instead of the home page, the user gets HTTP 500 "Path [LY_HOME_PAGE] does not start with a /". Only the example application's files bundle names LY_HOME_PAGE, so only its WAR works. Every generated Struts WAR should serve its home page after login, whatever application it comes from. Without that, a new application cannot be delivered as a web application at all. Issue 50.

The engine only resolves the page names of a Struts WAR when the application's own files bundle defines them, and only the example application does that. A WAR generated from a fresh application carries the literal LY_HOME_PAGE as its forward path. The servlet container rejects it with "does not start with a /", and the login action's redirect to the home page therefore returns 500. The fix in the engine is to name the pages for every Struts WAR. The engine code probably still needs a look to confirm where LY_HOME_PAGE gets resolved. What I write here is the regression test that pins the behaviour end to end.

The existing tests in this class drive generation through the dialog helper against the example. That path never shows the bug, because the example names its pages. So the test has to go through the real user flow. It starts a StudioWindow with the JDK home and the ANT_ settings taken from application_composer.ini, opens File > New application, and waits for the specificCreateAppli_application_cls controller. It fills application_id and application_name on the display thread through the LySetController. Then it presses Validate and waits until SessionBehavior reports "myapp" as the current application. After that it runs generate_war_for_struts_appli into an output directory, waits for myapp.war to hold home.html and WEB-INF/web.xml, and closes the notice with OK. Like the other tests, it clears the basedir property for the duration and restores it.

Checking the archive's contents would not catch a 500 at runtime, so the test actually deploys the WAR. It uses embedded Jetty with a WebAppContext on an ephemeral port, bound to 127.0.0.1. setThrowUnavailableOnStartupException makes a broken deployment fail loudly instead of quietly serving 503s. setParentLoaderPriority lets the webapp share the test classpath's engine classes. The deployment happens only after the studio window is closed, because the studio's own application has the same id "myapp" and must not be mistaken for the web one. The finally block stops the server and calls LyApplication.closeAll so later cases start clean.

The request goes to /myapp/login.do through an HttpClient that keeps cookies, so the session survives the login redirect, and follows redirects normally. It uses generous connect and request timeouts, since first deployment can be slow. The assertions are a 200 status and a body containing the frameset's target_frame pointing at targetFrame.do, which is what the home page renders. That second check separates a real home page from an error page that happens to return 200. The body is passed as the failure message for diagnosis.

Running this test after other studio tests would meet a problem in StudioWindow.start. A studio closed earlier leaves a Display that its event-loop thread disposes only once the loop ends. A new studio's loop can pick up that stale display through Display.getDefault and fail on it permanently, because it is not that display's thread. So StudioWindow waits for the last display to be disposed, checking every 100 ms for at most 100 tries, before it cleans up leftover windows.

Edge cases: the test is skipped without DISPLAY, like its siblings. The output directory sits under the temp dir. Server.stop runs even if start fails, and closeAll releases whatever the deployed webapp opened.